Several things in the item list screen misbehave. When the screen is rebuilt, the number keypad can be attached a second time. Returning from side dishes to an item list that was never shown, because the screen was opened straight from the texts panel, passes nothing to the list. A custom price that does not parse is silently added at 0.0. Each should behave sensibly, and an unparseable price should be refused so the user can correct it.

Right now the keypad fragment is attached with add() on numBoardContainerAmount. When the activity is recreated, the fragment manager restores the old fragment and this code adds another one on top of it. Using replace() keeps exactly one keypad. The same change is needed in the other activities that host NumBoardFragment. For the side-dish return, the Items case calls initList(_lastSelectedItems, false). When the user came straight from the texts panel, no list was shown before, so _lastSelectedItems is probably null. Falling back to App.data.getPlus(), the full item list, is the natural default. I am not adding a new state flag, because the null check alone says whether a list was shown.

In the add-price dialog, the try/catch around Double.valueOf only prints the stack trace. The code then goes on to setPrice(0.0) and adds the item. I want to put setError with R.string.wrong_input on etAddPrice and return from onClick, so the dialog stays open and nothing is added. Empty input also fails to parse and is refused now, which is intended. A test should check three things: invalid text adds no item and shows the error, valid text still adds the item at its price, and backing out of side dishes after opening from texts shows the full item list.